When a user taps a donor on the donation screen, the options sheet for that donor opens. If the device is then rotated, the re-created sheet no longer knows which donor it was opened for, so it cannot show that donor's details. After a rotation, the sheet should come back still showing the same donor, with the same name, and work as before.

At present DonorOptionDialog.newInstance sets the context and donor fields directly on the fragment. The doc comment says so, and that the donor must be set before the sheet is shown. When the activity is recreated, the fragment manager rebuilds the BottomSheetDialogFragment through its no-argument constructor. Plain fields are not carried over, so donor is null when setupDialog runs. The fragment's arguments Bundle is what survives. I will put the donor's name, profile id and friend number into arguments in newInstance. In setupDialog I will build a fresh Donor from them. The context is already re-read there from getActivity().

I could serialize the whole Donor instead. That would mean making the model Parcelable or Serializable. The sheet probably only needs these three values, so three strings keep the change small. I still need to check that the sheet uses no other Donor field. If it does, that field has to go into the arguments too. The donor still has to be non-null when newInstance is called, and the doc comment should say what the arguments now hold.

The test opens DonationMainActivity for the event, waits for "Asha Rao" in the list, and clicks the first donor row. It then calls controller.recreate() and checks that the latest dialog's name view still reads "Asha Rao".